In the pay make-up helper, reading a pending order back from the initpay table does not return its orderId, even after an update has stored one. The make-up retry then has no order id to report with. Also, every helper call opens the local lorbevio.db and never closes it, so connections pile up across repeated calls. Both problems should be fixed.

When queryInitAndPay reads the initpay table, its column list has pay_id, game_id, server_id, game_account, productId, roleId, cpOrderId, time, sign and timeNum, but not orderId. So the map it builds has no usable orderId, even though updateInitAndPay has written one. The fix is to add orderId to that projection, between sign and timeNum, so the rest of the method can read it like the other columns. I will check that whatever turns the cursor into the map actually looks up orderId by name. The existing comment says that with several rows only the last one survives in the map. I am leaving that behaviour as it is.

The second problem is that create, deleteInitAndPay, insertInitAndPay, queryInitAndPay and updateInitAndPay each build a new DatabaseHelper and never release it. I could cache one helper for the whole class, but each method already owns a short-lived helper, so the smaller change is to call dbHelper.close() at the end of each one. In the query method the close has to come after cursor.close() and before the map is returned. That is fine because the map holds plain values, not the cursor. For create, closing right after getReadableDatabase still has the helper open the database first. A test should update the row with an orderId and then assert that queryInitAndPay returns that orderId.